ProtoPadRegistry and its sibling listeners each give the one overridden method a different name (dispatch, accept, handle, apply, register) and cast to a local EncoderContext type. They should all share the name encode and use the Firebase encoders ObjectEncoderContext, so they line up with the library's encoder contract.

Right now ProtoPadRegistry overrides dispatch(Object, Object) from ConfigurableListener. On a null message it casts the context to EncoderContext and then does throw null. It throws ClassCastException for anything else, as its comment says. The siblings implement the same interface but name this method differently. That spread suggests the interface method should simply be encode, taking an ObjectEncoderContext from com.google.firebase.encoders. Renaming only this class would leave the interface and the other implementations out of step. So I rename the override to encode here and in every sibling, and import ObjectEncoderContext for the cast.

Behaviour stays the same: a null message still ends in a NullPointerException and non-null input in ClassCastException. The interface declaration itself probably needs the same rename. Some siblings also switch their Default/EncodingMode constants to Protobuf.IntEncoding.DEFAULT, which I handle alongside. Any callers of the old names still need a look. A test should assert that encode(null, ctx) throws NullPointerException and encode(anything, ctx) throws ClassCastException.